The shared response base types now expose the return code, return message and maintain-result fields (message, feature id, param, external URL) as Kotlin properties. MemberGoodEvent and its nested result still override these as separate getter and setter functions, and so do several other response models. Those classes no longer compile against the base types. Each model should override the fields as properties, with the same read and write behaviour over its own backing fields, so the module builds again.

MemberGoodEvent already overrides maintainResult as a val property that returns result. For returnCode and returnMessage, though, it still overrides getReturnCode, setReturnCode, getReturnMessage and setReturnMessage as functions that read and write responseCode and responseMessage. Its nested MaintainResult subclass does the same for message, featureId, param and externalUrl, backed by mtMessage, mtFeatureId, mtParam and mtExternalUrl. Once the base declares these as overridable var properties, a function override has nothing to override. A property and a getX function in the same class also clash on the same JVM signature, so this is a hard compile error. I will not work around it by adding @JvmName.

The fix is to turn each getter and setter pair into an override var whose custom get and set touch the same backing field as before. Behaviour stays identical, and the class keeps its own field names, which probably map to serialized JSON keys. The compiled accessors keep the names getReturnCode and setReturnCode, so Java callers are probably unaffected. Any Kotlin caller that still calls obj.getReturnCode() needs a look and should switch to property syntax. The same conversion has to happen in every other subclass: WalletApiNotifyAcs, WalletApiTradeAuthConfirm, CardPrintConfig, HomeRedPoint and any others. A test should check that writing each property lands in its backing field and reads back unchanged, including null. It should also check that a Parcel round trip still preserves these values.